The HUD panel's countdown display is exposed under a generic name, "text button". The name says nothing about what the control shows, so it is hard to tell at call sites that the code is updating the level timer. It should be named after its role, the remaining-time display, everywhere it is used.

In `GameMenuPanel`, a `TextButton` with the "sec2x" style sits at the left of the HUD. Its field and getter are named `textButton` and `getTextButton`. Its only job is to show the formatted time left. `CountdownTask` calls it on every tick to set the label colour (red when `timeLeft` is at or below 5, otherwise white) and the text. `LevelScreen` calls it once at setup to show the starting time. Every other HUD getter (pause, help, title box) names its role, so this one is the odd one out.

I'll rename it to `timeButton` with a `getTimeButton` getter and update the callers I know of in lock-step. Those are `CountdownTask`, `LevelScreen` and the `LevelEndTest` assertion that checks for "00.00". Keeping an alias to the old getter would just keep the vague name around, so I won't. Behaviour, the style and the padding stay the same. The existing test still checks the final text. I still need to search for any other users of the old getter.